The Hibernate configuration editor preference page builds three radio groups from label/value tables. These are the groups for opening the Hibernate perspective on mapping, on HQL and on criteria. The tables are held in locals named values2, values3 and values4. Those names say nothing about which group each one feeds, so it is easy to wire a table to the wrong editor. The page is also harder to follow than it needs to be. I want each table to be named for the perspective-switch preference it supplies. The page should look and behave exactly as it does today.

Today the page builds a first table for the start-mode radio group. It then builds three more tables, values2, values3 and values4, all with the same three rows: always open, never open and prompt, mapped to ALWAYS_OPEN_PREF, NEVER_OPEN_PREF and PROMPT_PREF. Each one goes into a RadioGroupFieldEditor with three columns. The editors are keyed "switchperspective", "switchperspective_hql" and "switchperspective_criteria". The only link between a table and its editor is the numbered name passed to the editor's constructor. The numbered names carry no meaning. This is the same vague numbered naming I'm cleaning up in the wizard pages, such as radio1/radio2 and layout2.

I'll rename the three locals after what they feed: mappingPerspectiveValues, hqlPerspectiveValues and criteriaPerspectiveValues. Each constructor call changes to use the new name. Because the three tables are identical, I could fold them into one shared array. I'm choosing not to. Keeping one table per group keeps the edit a pure rename, and it leaves each group free to change its choices later without untangling a shared array. I'm also leaving the first table, values, as it is. It feeds startMode, and it isn't part of this numbered set.

Nothing about behaviour should change. The preference keys, message labels, column count, the parent composite and the order of the addField calls all stay the same. The names are method locals, so no other code can refer to them. No other file needs updating for this page. A test would open the page and check three things: each of the three perspective groups still shows always, never and prompt; each still stores the matching preference value; and each still writes under its own key.